Some local variable names in the PDF viewer activity say little about what they hold. The PDF widget is called just `view`, and the launch intent used to restart the app after account removal is called `mStartActivity`. The `m` prefix usually marks a member field, and the name reads like an activity rather than an intent. Nearby screens have the same kind of vague names. These names should describe their contents, so readers of the delete-account and PDF-loading paths can follow them easily. Behaviour must not change.

In this activity, `findViewById(R.id.pdf_v)` is cast to `PDFView` and stored in a local named `view`. That is awkward in a class that implements `View.OnClickListener`, where "view" also suggests a generic `View` or a click callback's parameter. Later, inside the try, it is used as `view.fromStream(assets.open(name, AssetManager.ACCESS_BUFFER)).load()`. In the account-removal branch, the intent from `getLaunchIntentForPackage` is named `mStartActivity`. The `m` prefix suggests a field, but it is a local, and it holds an intent, not an activity.

I'll rename them to `pdfView` and `restartIntent`. Both are method locals, so the rename only touches their own uses. For `pdfView` that is the declaration and the `fromStream` call. For `restartIntent` it is the declaration, the two `addFlags` calls (CLEAR_TASK and NEW_TASK), and `startActivity`. I'm not changing the logic, even where the comments point at rough spots. A missing "title" extra still throws inside the try and leaves the view empty. `getLaunchIntentForPackage` could in principle return null, which the surrounding catch would absorb. Fixing either of those belongs in a separate change, not a naming cleanup. The same pass gives sibling activities clearer names too, such as `replyIntent`/`profileIntent` and `json`/`countries`/`languages`. That keeps the convention consistent across the codebase.

No behaviour changes, so no new test is needed. Compiling proves every reference was updated. A quick manual check is still worth doing: open a PDF from assets, then remove an account and confirm the app relaunches in a fresh task.